When the bundled phone code database is copied out of the raw resources on first use, the input and output streams are never closed. That leaks file handles. If the copy fails partway, a truncated database file stays on disk, and later launches treat it as present and open it. Both streams should always be released, and a failed copy should not leave a partial file behind.

Right now, when the database file at `path` doesn't exist, the method opens the raw resource `R.raw.phone_code` as an InputStream and a FileOutputStream at `path`. It copies in `BUFFER_SIZE` chunks and catches FileNotFoundException and IOException only to print them. Neither stream is closed on the error paths, and the output stream is scoped inside the try, so nothing outside it can reach it. On later calls the `mFile.exists()` check sends us straight to `SQLiteDatabase.openOrCreateDatabase`. That means a half-written file from an earlier IOException is never repaired.

I'll declare the output stream before the try so it is visible in catch and finally. A finally block will close both streams on every path. In the IOException branch I'll close the output stream first and then delete `mFile`, so the next call re-copies it. Closing the same stream again in finally is harmless, so I want a small null-tolerant helper that swallows close errors. That keeps cleanup from hiding the original failure. A test should check that the file is gone after a read failure and that both streams end up closed.